The language screen and the other activities attach their window-insets listener through a project-local helper, InsetsHelper. Each call site also reads a WeakHashMap, ViewTags.tags, into an unused local. This is roundabout and inconsistent with standard AndroidX usage. The screens should attach inset handling the standard AndroidX way, without the unused map reference, so insets keep working and the code is easier to maintain.

In LanguageActivity, inside a try block, I look up R.id.main and build a WindowInsetsListener with argument 17. I then assign ViewTags.tags to a WeakHashMap local that nothing reads, and pass the view and listener to InsetsHelper.setOnApplyWindowInsetsListener. The local only exists to touch ViewTags, and the helper probably just mirrors what AndroidX's ViewCompat.setOnApplyWindowInsetsListener already does. I'm calling ViewCompat directly with the same view and the same listener. Then the local goes away, along with the viewcompat imports and java.util.WeakHashMap. The existing try/catch stays around the call, so a failed lookup is still caught and printed as before.

The same pattern appears in MainActivity, FeatureActivity, SettingActivity and SplashScreenActivity, and I'm converting those too. SplashScreenActivity uses a differently named helper pair. SpeedTestClickListener's tint call moves to ViewCompat.setBackgroundTintList. Afterwards I still need to check whether any other code uses the viewcompat helpers before deciding whether they can go. A test should confirm that the main view on the language screen still gets padded for the system bars after edge-to-edge is enabled.